Reusing one HttpRequester for several calls is unreliable, and POST requests have problems. A POST that carries a request header does not reliably reach the server. Asking a POST for a binary response fails where a text response works. The same requester, executed again, should send the same request again. Streams are also left open whenever reading or writing fails partway. Calling execute on a configured requester should return the server's answer every time, for GET and POST and for text and binary responses. Nothing should leak when an I/O error interrupts a transfer.

Today the POST branch opens the OutputStreamWriter on c.getOutputStream() right after setDoOutput. Only after that does it build the body and recordInfo. The comment there says that getting the output stream starts the request, so headers must come first. Yet the body-building code comes after that point and probably sets request properties, for example a content type that depends on the payload. Setting a property on an already-connected HttpURLConnection throws. I will move the writer creation, and the comment with it, to just before the write. Then everything that configures the connection runs first. The GET branch has a related problem. It appends postParameters to url with +=. I think url is the field that callers set, since the test assigns form.url, so a second execute keeps growing the query string. I will build a local getUrl instead and leave the field untouched.

On the response side, the binary path calls c.setDoInput(true) and then c.connect(). For a POST the connection is already open once the body has been written, so setDoInput throws. doInput is on by default anyway, so I only call it for method 2. connect() on an open connection does nothing, so it can stay.

Both reading loops, and the body write, close their stream only on the happy path. I will wrap each in try/finally so the stream closes even when an exception is thrown. DataSerializer's reader loop gets the same treatment, since it never closed its reader. One edge case: in the text path the reader is created before the try block. If getInputStream itself throws, there is nothing open yet to close, which is fine.

The test should cover the case that failed. It should build one POST requester with a param and an Accept header. Then it should execute it once as Text and once as Binary on the same instance, and expect "OK" both times. That checks the header ordering, the doInput fix and the reuse together. A GET variant run twice would also confirm that the URL no longer changes between calls.